The generated provider factories, SourceConfigProviderFactory among them, implement and take their dependencies through the opaque X0.b_2 and X0.d types. Those names say nothing about what they are, so it is hard to see that these classes are Dagger factories and providers, and to wire them into anything that expects Dagger's standard interfaces. Each factory should declare itself as a Dagger Factory and accept Dagger Providers in its fields, constructor and static creation method. Construction and get() behaviour should stay exactly as they are.

SourceConfigProviderFactory implements X0.b_2 and holds three X0.d fields: sourceConfigProvider, trackGroupSupportCheckerProvider and deficiencyServiceProvider. The private constructor and the static create method take the same three X0.d values. get() calls get() on each one, casts the results to SourceConfig, TrackGroupSupportChecker and DeficiencyService2, and passes them to newInstance. The two X0 names are unclear, but the way they are used matches Dagger's Factory and Provider contract. I want the class to say that directly by implementing dagger.internal.Factory and using dagger.internal.Provider. The same holds for the sibling factories, such as MediaPlaybackProvider, PlayerSourceProvider, LabelFactory and SyncStateFactory, so they all change together and stay consistent.

I am doing a straight type substitution: the superinterface, the three field types, and the parameter types of the constructor and of create. I am not wrapping the old types or adding generic parameters. Both would change more than I need, and typing the providers generically would be a different and larger change. Because the providers stay raw, get() keeps its casts. The javadoc warning still holds: the three parameters share one type, so arguments passed in the wrong order still compile and only fail with a ClassCastException when get() runs. I leave that as it is here.

Every caller of create and every component that currently passes X0.d instances has to pass Dagger Providers now. Before building, I still need to check that nothing else refers to X0.b_2 or X0.d. A test should build the factory through create with stub Providers. It should check that get() returns a fresh SourceConfigProvider on each call, built from the three supplied values in the expected positions.